The nearby places grid still takes its spacing decoration from ListAnimator, while the other screens now get their shared view helpers from GroupUtils. Move this fragment onto the shared helper too, so a single utility owns grid spacing and the ListAnimator dependency can go away.

Right now MainActivityNearbyFragment_Places sets up rvNearbyPlaces as a three-column GridLayoutManager. It uses a DefaultItemAnimator, fixed size, and a ListAnimator.GridSpacingItemDecoration(0). That decoration is the only reason it imports i4.ListAnimator. Other fragments, like the photo gallery and the place search steps, are moving to GroupUtils equivalents such as SpacingItemDecoration, collectCheckboxLabels and scrollToView. So this screen should follow the same path rather than keep its own dependency.

I'll swap in GroupUtils.SpacingItemDecoration(0), keeping the same zero spacing, and drop the ListAnimator import. GroupUtils is already imported here. I also need to bring in app.util.TripActions next to PlaceCache, which is probably for the wider refactor. I'm not changing the layout manager, the animator or setHasFixedSize. The one thing still to check is that SpacingItemDecoration with a zero argument handles a grid the same way GridSpacingItemLecoration did. A quick layout check should confirm the three-column items have no extra gaps.